The GameController methods have vague names, so the code that calls them is hard to read. The worst case is the one that plays a sound effect: it is called setState, with a numeric id such as 6015 or 6008. Someone reading GameView cannot tell that cursor moves, shakes, throws and special moves only trigger a sound and change no game state. The calls should say what they actually do.

In GameView, every spot that ends an action calls GameController.getInstance(state).setState with an id in the 6000 range. These are startCursor with 6015, the shake start after pickShakeTargets with 6008, the special refresh with 6016, throw launches with 6006, and the branches that bump vars[254] and vars[256] with 6014 and 6007. None of these callers use the result. The callers in ActionHandler tell me what the method is. It is paired with reset around the win/lose path, and it is called right after host.soundEnabled is set to true. So setState actually plays a sound effect by id, and reset stops it.

I'm renaming the method to playSound instead of wrapping it, because a wrapper would leave the misleading name in place. The same pass renames its partners: reset becomes stopSound, pickVariant becomes bobOffset, and dispatchC and dispatchD become chooseCell and moveInCell. It also updates the javadoc references to the renamed handleEvent methods. Every caller across the controllers has to change in the same step, or the build breaks. The ids and their order stay exactly as they are. This is a pure rename, so the key test is compilation, plus a check that each action still plays the same sound id as before.